The TV guide's view model is injected through a second MainActivityComponent in another package, under its own method name. The main activity's component should be the single one, usable wherever an app component key is expected. It should inject the TV guide view model, and callers using the older method name should keep working.

Right now this MainActivityComponent extends only SSMobileActivityComponent and declares plain inject overloads, including inject(TVGuideViewModel). TVGuideViewModel does not use it. It casts the AppComponent2 event to the MainActivityComponent in the components package and calls injectTVGuideViewModel. I want the view model to use this interface's inject(this), so there is one main activity component. This interface also has to extend AppComponentKey, the same way the show screen's component interface does, so the injected instance is recognised as a key. Any remaining caller of the old name still needs a way in. I add that name as a default method that delegates to inject, not as a second abstract method. That way the implementation in MainComponent has one path to write and the two names cannot drift apart.

The show component marks its default method @Override, so AppComponentKey probably declares some of these names. I still need to check whether it declares injectTVGuideViewModel, and whether it brings other abstract methods that MainComponent's implementation must now provide. Those implementations are being renamed to plain inject anyway. A test should cast a built component to MainActivityComponent and call both inject and injectTVGuideViewModel on a TVGuideViewModel. It should then check that featureFlags and appPreferences are set, so that features and preferences are populated either way.